The shared text field layout reads its styling from the text-field theme under names the theme does not offer: container colours, content padding, label and trailing styles, shape, supporting-text settings, a focus card, and border, shadow and indicator hooks. The theme already holds all of this under its own older names, so the field cannot use the theme as it is. Every flavor's theme should answer the field's names with its existing values, so the field looks the same as before, and the current names should keep working for code that already uses them.

GroupAppTextFieldTheme is an open class that already carries everything the field needs: backgroundColor and focusedBackgroundColor, textFieldPadding, labelTextStyle, optionTextStyle, iconsAlignment, borderShape, isBrabeRixFullWidth and brabeRixPadding. It has the box description, the composable helpers getViewBorder, getCardShadow and getTextFieldBorder, and onDrawBehind for the indicator lines. The companion picks the current flavor's theme as value. The layout asks for containerColor, contentPadding, card, columnModifier and similar names instead, so the two sides do not meet.

I could rename the members, but the class is open and the flavors probably override or read these fields, so a rename would spread through every subclass and caller. I will add computed getters and thin forwarding functions instead, so each field name returns the existing member. Because they are getters, they follow a flavor's overrides. The theme stays the only place the values live. The card is the one value that needs a decision. Its corner radius is 0 dp because textFieldModifier already draws the border shape. It rises on focus only when box.hasShadow is true, meaning shadowRadius is above 0 dp, and its focused border is box.border, which may be null. defaultTheme() simply returns value.

The same renaming is needed in other places. The state colours need aliases for normal, error and disabled. The Material-style colour sets need a factory. GroupAppTextFieldContent adapts the password field's parameter names. The lh and lx palettes need small objects for the roles the field reads. A test should check, for each supported flavor, that each alias equals the member it reads, including when a flavor overrides that member. It should also check that a box without a shadow gives a card that does not rise on focus and has no focused border when box.border is null.